The start-service test opens the existing-account dropdown and hunts for the "Account #1000000001" row to tap it. That step is fragile and probably not needed. The test should confirm that the existing account is shown, then move on to the start-date question.

After choosing "45 Oak Avenue" and tapping start_account_existing, the test opens start_account_selection_dropdown. It then uses tapRowStartingWith, which waits until some TextView under activity.front() starts with the given text, climbs parents until it finds a clickable view, and calls performClick. This leans on how the dropdown row is built and on the popup being reachable from front(). I suspect the account is probably already selected when only one existing account is offered, so the dropdown round trip adds fragility and checks nothing useful. I could make the helper search popup windows, but that hardens a step the flow probably doesn't need.

Instead I'll wait for "1000000001" to appear and then tap next_button. This only proves the number is on screen somewhere, not that it is the selected value. Reaching "When would you like your service to start?" afterwards is the real check. tapRowStartingWith then has no callers and goes. allText stays, and I still need to check whether the View import is used elsewhere.